The home page fragment no longer builds against the rest of the app. The view model, event classes, adapter helpers, account and location utilities, and subject constants it depends on have all been moved or renamed. Kotlin synthetic view access for index_fragment is also no longer available. I want the fragment compiling and working against the current APIs, with the same behaviour as before: the same tabs per grade, banner, today-live row with the free-live card last, recommended works, coupon and ad flow, shop badge, and drawer filter refresh. This is the app's main screen, so nothing else can ship until it builds.

Right now the fragment uses names that no longer exist. It reads view model state as `todayList`, `interestList`, `subjects` and `selectState`. It reads data streams as properties such as `banners`, `homeAd`, `todayLive`, `topList` and `couponRemind`. It calls `AccountUtils.instance.getUserInfo()` and `LocationHelper.instance`. It takes grade subjects from `SchoolData`. It imports events and `ItemClickPresenter` from the old `com.pelvavex.mini.event` and helper packages. For views it relies on `kotlinx.android.synthetic.main.index_fragment.*` plus a few `mBinding.xxx` fields. The view model has moved on. It now exposes `getBanners()`, `getHomeAd()`, `getTopList()` and `getCouponRemind()` as functions, and it holds `mSelectType` with `categoryFilter` and `sortFilter`. So every one of these call sites has to be updated.

Most of the work is renaming to match what exists. I point the imports at `app.event`, `app.ui.adapter` and `app.chapter.viewmodel`. Where the new type has a different name, I import it with an alias under the old local name, for example `AssistanceSuccessEvent as EventAssistanceSuccess`, `ItemClickListener as ItemClickPresenter` and `CommentItem as WorksItemViewModelWrapper`. That way the class header and the `when (item)` branches stay as they are. The view model's `getBanners()` and similar become function calls, and the lists become `mTodayList`, `mInterestList` and `mTabList`. On the adapters, `itemPresenter = ...` becomes `setClickListener(...)`, and the typer override becomes `getItemViewType`. `userRepo` becomes `repo`, and `immersionBar` becomes `mImmersionBar`. The grade mapping moves to `AppConstants`: -3 uses `englishOnlySubjects`, the primary range uses `basicSubjects`, 7–9 use `coreSubjects`, and 10–12 use `allSubjects`. I need to check that these hold the same entries as the old `SchoolData` lists, because the tab order drives both the indicator and the pager.

For views, I could rewrite every use to `mBinding.someField`. But I am not sure of the generated field names, and the old code already mixed synthetic names (`magic_indicator`, `viewPager`) with binding names (`magicIndicator`). So I add private extension properties on `IndexFragment` at the bottom of the file, one per id, named exactly as the synthetics were, each resolving through `mBinding.root.findViewById`. The body of the fragment then keeps reading naturally. The one exception is `banner`. It needs its generic type `Banner<BannerEntity, BannerListAdapter>`, so I take it from `mBinding.banner` with an unchecked cast. The title bar becomes `topView`. Each access does a fresh lookup, which is acceptable for these call sites.

In the drawer close handler, the old check compared `selectType` and copied `mShopType` and `mShopText` into the shared state. Now it compares `IndexViewModel.mSelectType.key` with the instance's key. When they differ, it copies `categoryFilter` and `sortFilter` before posting `EventIndexRefresh`. I should confirm that those two fields are really the old shop type and shop text.

`LocationHelper.INSTANCE.getLocation(mContext, null)` needs the null passed explicitly, probably because the new helper has no default for the callback. The ordering rules stay the same. With no province and no cached location code, data loads only after the location attempt, whether it succeeded or not. With graduation 0, the grade dialog shows instead of loading.

A test should pin down the tab list for each graduation range. Any other value, including null user info, must give zero tabs. The today list must end with the trailing `0` on both success and failure, and a single card must size to screen width minus 16dp. An interest item's index must address the same entry in `dataList`. A drawer close with an unchanged key must post nothing.